Several Robolectric test classes each carry their own copy of a polling `waitFor` loop. The copies differ only in deadline, main-looper idle step and sleep interval, and some return false on timeout while others throw. Keeping these copies in sync is error-prone. I want all of these tests to wait through one shared test utility, with each test keeping its current timing and failure behaviour.

In this test class, `waitFor` sets a deadline 3000 ms out. Until then it idles the main looper for 20 ms, returns true if the condition holds, and otherwise sleeps 20 ms. On an interrupt it restores the flag and keeps going, and at the deadline it returns false. Other test classes repeat this loop with 5000 or 10000 ms deadlines and 20 ms idle / 20 ms sleep or 50 ms idle / 10 ms sleep pairs. Two of them instead check first and throw "the screen did not get there in time". I will put both shapes in a shared `Wait` class under the testing package. `Wait.until(condition, timeoutMs, idleMs, sleepMs)` returns a boolean, and `Wait.orFail` throws. Each class keeps its own numbers.

I am keeping `waitFor` as a thin wrapper rather than inlining `Wait.until` at every call site, so the test bodies stay as they are. Here that means `Wait.until(condition, 3000, 20, 20)`, and dropping the `Looper` and `Duration` imports this class no longer uses. The `shadowOf` static import is probably still used elsewhere in the class, so I leave it and will check. The helper must keep the idle-then-check order for `until`, the check-first order for `orFail`, and the restored interrupt flag. Tests of the helper should pin down an early true, false after the deadline, and the throw from `orFail`.